The photo-source callback still calls `trackEvent` on the activity for the profile-picture and banner source events. The shared activity API is being renamed, with `trackEvent` becoming `logEvent`, so this caller has to move to the new name. Otherwise it stops compiling. The same event names and bundles should still be reported.

Right now, when the user picks the camera or the gallery, `PhotoSourceCallback` sends "ProfileBannerPicSourceSelected" or "ProfilePicSourceSelected" through `activity.trackEvent`. Which one it sends depends on the request codes. If the camera code isn't 101 and the gallery code isn't 100, it treats the pick as a banner. Otherwise it treats it as a profile picture. `ProfileActivity` is switching its own analytics calls over to `logEvent`, alongside other renames such as `onProfileSaved`, `openLogin` and `showDoubleButtonDialog`. That tells me the base activity's method is being renamed. If so, this callback's calls will no longer resolve.

The fix is only the rename at the four call sites. The event names, the bundle with its "source" value, and the 101/100 banner-versus-profile condition all stay as they are. I still need to check that the callback's `activity` field has a type that exposes `logEvent`, and search the project for any other `trackEvent` callers. A test should confirm that choosing camera or gallery logs the same event name as before for both the profile and banner request codes.